In the file viewer, after a delete finishes and the success dialog is dismissed, the screen does not return to normal browsing. It stays in selection mode instead of leaving it. Separately, when the bookmark view refreshes after a delete and no bookmark records are left, the old rows stay in the list. After a delete, selection mode should end, and the bookmark list should show only what still exists, falling back to the empty view when nothing does.

Each delete-success dialog gets an OnDismissListener. Two of these listeners set selectFlag to true, then call selectCheck() and localFileList(path, listSelect) to rebuild the list from storage. The comment above the first one says selectFlag and selectCheck are meant to clear the selection, so setting the flag to true works against that intent and probably keeps or re-enters selection mode. The fix is to set selectFlag to false in both listeners so selectCheck() tears the selection down. I should look at selectCheck() to confirm that false is the value that exits selection mode. I also want to find any other dismiss paths that set the flag the same way.

The third listener handles the bookmark list. It reads mDb!!.bookmarkStatus and clears videoList!!.list only inside the branch where bookmarkStatus is non-null and has size greater than zero. When the status is null or empty, the stale rows survive, even though the empty view should be shown. I will clear videoList!!.list unconditionally before that check, so every outcome starts from an empty list.

The existing clear inside the branch is now redundant but harmless, so I will leave it alone to keep the change small. I will rewrite the nearby comment, which currently describes the old behaviour. Tests should cover three cases. First, after dismissing the success dialog, selection mode has ended on both local-file delete paths. Second, deleting the last bookmarked item leaves videoList empty and shows the empty view. Third, the null bookmarkStatus case leaves the list empty as well.